The seekbar listeners in app.audio.listeners talk to the CrystalRangeSeekbar library through meaningless names. They implement an interface called d_2 with a method a(), write the thumb position into a field called i, and refresh the bar with a(). Nobody can tell from SeekDragListener, or from its siblings for the trimmers, what any of this does. I want these listeners and the activities that drive the bars to use the library's real public interface, field and method names, with the seek and clamp behaviour left exactly as it is.

SeekDragListener reacts when the drag on the controller bar ends. If the value lies strictly between AudioOmitActivity.startSec and endSec, it seeks the MediaPlayer there. If the value is above endSec, it pins both the bar and the player to endSec. If it is below startSec, it pins both to startSec. A value exactly equal to either bound matches no branch, and I am not touching that. The only trouble is naming. The class implements e.d.a.a.d_2 and overrides a(Number). It pins the thumb by assigning seekbar.i and calling seekbar.a(). The library exposes these as OnSeekbarFinalValueListener, finalValue, minStartValue and apply.

Editing this one file is not enough. The listener interface, CrystalSeekbar's fields and its refresh method are shared with TrimmerSeekListener and TrimSeekListener. The range bar's final-value interface, used by TrimmerCallback, and the range bar's fields and refresh method have to be renamed in the same step, and so do the call sites in AudioOmitActivity. Otherwise the build breaks. The renamed range-bar fields are absoluteMinValue, minValue, absoluteMaxStartValue, gap and the rest. Any other code that still uses the short names needs a look as well.

Behaviour must not move. The same branch conditions, the same int casts and the same order must remain: the value is written into the bar first, then apply() runs, then the player seeks. Every setter keeps its meaning, with minStartValue staying the thumb position. A test should drive finalValue with a value inside the range, one above endSec, one below startSec and one equal to each bound. It should check the mediaPlayer seek target and the bar's minStartValue in each case.